In SmartCubeActivity, the code that opens the live wallpaper picker writes the API level and the intent action and extra names out as raw literals: 16 and the "android.service.wallpaper…" strings. Settings3DActivity does the same job using WallpaperManager's named constants. Make the two consistent so a typo can't slip in unnoticed and readers don't have to decode magic numbers. Behaviour must not change.

Right now SmartCubeActivity checks android.os.Build.VERSION.SDK_INT >= 16. On that branch it sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component extra under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The component is the package name plus ".SmartCube". Otherwise it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Settings3DActivity already uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so the two launch paths read differently even though they do the same thing.

I'll import android.app.WallpaperManager and switch to its ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. For the check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison keeps the same boundary. I'll do the same in Settings3DActivity. Both activities keep startActivity unchanged and build the same component. Using the short name Build probably needs android.os.Build to be imported already, so I have to check that. A manual check should confirm the preview still opens on this app's wallpaper on API 16 and up, and that the general chooser still opens below that.